In SelectionColors, both equals and hashCode read ColorUtils.hashSeed into a local variable that is never used. The clutter makes the methods look like they depend on a seed when they don't. Remove the dead reads so each method shows only what it actually compares or hashes.

At present, equals casts the other object to SelectionColors and reads otherHandleColor. It then loads ColorUtils.hashSeed into a local named seed and never uses it. The result depends only on ColorEquality.sameColor applied to the handle color and to the background color. hashCode does the same thing: it loads seed, ignores it, and returns Long.hashCode(selectionBackgroundColor) plus 31 times Long.hashCode(selectionHandleColor). Neither result is affected by the seed. The only thing the reads do is load ColorUtils, which probably causes no side effect, though I should check whether that field's initializer does any work. Deleting both locals is the smallest correct cleanup. Folding the seed into the hash instead would change hash values and could break the equals/hashCode contract.

Other classes may have the same dead read, so I'll search for other references to ColorUtils.hashSeed. If nothing else uses it, the field itself may be removable. A test should confirm that equal instances still produce equal hash codes. It should also confirm that equals still returns false when either color differs.